The label/font renderer no longer lines up with the sky-view drawer and shader helper it depends on. It refers to uniform blocks, a colour-transform call, a transparency flag and a model-matrix property under names the rest of the OpenGL layer no longer seems to use. Labels need to build and draw again with the same shared sky, projection and label uniform data as the other layers, and with the same night-mode tint on their colours.

Right now the font renderer calls setTransparent with a plain `transparent` value. In onProgramReady it binds uniformBlock1, uniformBlock2 and uniformBlock3 from the drawer. In the draw path it assigns the caller's array straight to modelMatrix and gets its colour from applyColorTransform. The stars and constellation lines now bind projectionBlock and skyBlock, tint with applyNightTint and write into mModelMatrix, so the font renderer is probably the one still on the old names. I'll bind skyBlock, projectionBlock and labelsBlock in that order, since the label shader has to see the same blocks the others use. I'll pass isTransparent, which is probably the constructor parameter's name, and call applyNightTint. The short-array padding to 1f per missing channel stays as it is.

For the matrix, I'll copy into mModelMatrix rather than keep a reference. Holding the reference would alias the caller's array, and a later change by the caller would leak into a batched draw. Constellation lines copy only elements 0 to 13 on purpose, but labels want the full matrix, so a full copyInto fits. A matrix array longer than the target would throw, so callers need to keep passing 16-element arrays. Both loaders still have to be set before createProgramHandle, because onProgramReady dereferences skyViewDrawer. Tests should check the three blocks bound in order, a draw unaffected by later edits to the passed matrix, and night-tinted, padded colours.